When deleting a local draft row fails partway, for example because the delete call throws, the database transaction that was begun is never ended. That leaves the connection stuck in an open transaction and breaks later database work. The transaction must always be closed, on success and on failure, with the delete rolled back on failure.

Right now, in DraftDeleteContinuation, the code calls beginTransaction, deletes from local_draft where video_path matches draft.getDraftPrimaryKey(), then calls setTransactionSuccessful and endTransaction one after the other. If delete or setTransactionSuccessful throws, control jumps to the outer try's handler and endTransaction is skipped. The database is then left mid-transaction on that thread, so later operations can hang or fail. The outer try should stay, because it still sets the error result and leaves deletedCount at -1.

The fix is the standard Android pattern. I nest a try/finally inside the outer try: the delete and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On failure the transaction is rolled back and closed, and the exception still reaches the outer handler. On success nothing changes, and dbResult is built as before. A test should make delete throw and check that endTransaction is still called, that nothing is committed, and that the outer error path runs.